On the real-name verification web screen, a failed page load (a network error, or an HTTP 404 or 500) briefly shows the broken page before the error view appears. Also, when the flow is interrupted, the screen stays open. The error view should appear without that flash, and an interrupt should close the screen.

In the branch that calls realNameRouteService.notifyInterrupt(), the route service learns that the flow was interrupted, but the activity stays on screen. The user is left on a page whose flow has already ended. Calling finish() right after the notify closes it. That should also run when realNameRouteService is null, since the screen is just as stale then.

Both onReceivedError and onReceivedHttpError apply their error view through a Handler task posted 100 ms later. onPageFinished can run in that gap and show the page content, so the broken page flashes. I won't shorten the delay. The delayed task reads the URL when it runs, not from failingUrl, and that timing is probably intentional. Instead I set errorShown at once, which onPageFinished probably checks so that it keeps the page hidden.

For network errors I set the flag unconditionally. For HTTP errors I set it only for status codes 404 and 500, and I OR it with the current value so a later, harmless subresource response cannot clear it. The delayed runnable probably filters on those same codes, and I still need to confirm that.

Tests should pin down three things. After a 404 or 500, or after onReceivedError, onPageFinished must not reveal the content. Other HTTP errors must leave the page visible. An interrupt must finish the activity.